The loops that build the recipient address array in the mail-sending code use a loop variable called `q`. That name means nothing and makes routine reading harder. Give it a conventional name, as part of a wider naming cleanup in the test framework, without changing how mail is sent.

In two places in MailAgent, the code turns the recipients list into an InternetAddress array with a counted loop over `q`. The loop runs from 0 while `q` is less than recipients.size(), filling one slot per recipient. The logic is fine; only the name is odd. Other classes in this cleanup have the same single-letter habit, such as `q` and `b` in Reporter. Elsewhere, small renames and dropped temporaries are tidying them up, so I am doing the same here.

I could rewrite each loop as an enhanced for or a stream. That would need a separate running index for the array, or a change to how the array is built, which is more than a rename. Renaming `q` to `i` keeps both loops identical in behaviour: same bounds, same order, same InternetAddress construction and the same exceptions. No test should need to change. At most, a check that every recipient ends up in the address list, in order, still passes.